When the 5i card reader reports a card-communication failure, it sends the status "-3". Today that value is treated as a card id and goes down the card-result path. "-3" should be recognised as a status code and logged like the other statuses, so it is never mistaken for a card number.

In the `setOnValueMemberNo` callback, the strings "0", "-1" and "-2" are compared with `TextUtils.equals` and only logged as status messages. Any other string falls into the else branch, which builds a `ReadCardResult` and treats the value as a card id. A read-communication failure comes back as "-3", so it currently lands in that else branch and is handled as if it were a real card.

The least invasive fix is to add one more `TextUtils.equals("-3", s)` branch that logs the failure, matching the existing pattern. I considered a broader rule such as "any negative number is a status", but that would guess at codes the reader may never send, and could swallow real ids. The comment listing the status codes also needs to include "-3". A test should check that "-3" produces no `ReadCardResult` and that ordinary ids still reach the else branch.